When a TVOD live event's sale has ended, opening its detail screen does nothing visible. The offer request answers with code 106, and the screen ignores it. The viewer should see the purchase-expired popup, so they understand why the event can no longer be bought.

Today the kind-9 branch of LiveStreamDetailCallback only reacts to the "ui/require_login" event name, which navigates to login. Every other event name the view model emits on that channel is dropped. When the TVOD offer for a stream answers 106, the view model probably emits "ui/dialog/action_livestream_expiry_payment", so the screen silently stays as it is. That emitting side still needs a check. I'll turn the kind-9 branch into a `when` on the event name. Login handling stays as before, and the expiry name builds a TvodPopupFragment with the purchase-expired payload and shows it on the fragment's child fragment manager. I'm storing the popup on the fragment's tvodPopupFragment rather than showing an anonymous dialog, so that state stays reachable.

The new test opens event 6, a type-5 TVOD event whose offer returns 106. It then idles until the popup's dialog is showing. It asserts that the dialog is showing and that the loaded detail id is "ev-dem-nhac", which pins the popup to the right event rather than to a stale one. The class comment for kind 9 also needs updating.